The device-info suppliers don't build or hook correctly. They refer to the DeviceContext patch hook under inconsistent names (redirect, patchRedirect), and LocationInfoSupplier calls a location getter on FingerprintProvider by the wrong name. Every supplier should use the real members, so the module compiles and DeviceContext patches are honoured.

In LocationInfoSupplier, the DeviceContext hook is read from DeviceContext.redirect. It is checked statically with the provider as its only argument, and if it doesn't apply, the code returns fingerprintProvider.getLocationInfo() unchanged. Sibling suppliers read the same hook as either DeviceContext.redirect or DeviceContext.patchRedirect. Those spellings disagree with each other, and DeviceContext probably exposes its hook field as changeQuickRedirect, the name each supplier already uses for its own hook. FingerprintProvider's location getter is probably getLocation, not getLocationInfo. I still need to confirm both names in those classes.

Renaming DeviceContext's field to match the callers would be the wrong fix, because the callers themselves disagree. So I'll point every caller at changeQuickRedirect and change the provider call to getLocation. That also means fixing the SubscriberIdSupplier comment that names the old field, and searching the rest of the project for leftover redirect or patchRedirect uses. The hash strings, isSupport flags and receivers stay as they are. A test should check that a DeviceContext patch still pre-empts the provider, and that a null from getLocation still reaches the caller.